The device details scanner sometimes reports devices that the current caller never asked for. When one scan looks up a device by address and a later one looks it up by unique id, or the other way round, the leftover value from the earlier request still matches. Also, calling stopScan before the proximity manager has finished connecting does not stop anything: the scan starts anyway once the connection comes back, and it reports to the old callback. Each scan should report only its own target, and stopScan should always end the request.

Right now notifyMatchingDevices reports a device if it matches either the stored uniqueId or the stored address. Neither field is reset when a new request comes in, and its own doc comment says so. Because of this, a scanByAddress after a scanByUniqueId still matches the old unique id. The fix is to clear the field each request does not use, so address is set and uniqueId is nulled for an address scan, and the reverse for a unique id scan. I could give each request its own matcher instead, but the shared fields and one match method are already there, and clearing one field is the smallest change.

The stop problem comes from how startup works. Both scan methods store their state and call proximityManager.connect, and the scan only starts in the connect callback. stopScan clears callback only when isScanning() is true. If it runs before connect calls back, callback stays set and startAddressScan or startUniqueIdScan starts the scan anyway. So stopScan should always null the callback, and the start methods should become synchronized and only call initializeScan when callback is non-null. Synchronizing them on the same lock as stopScan keeps the check and the start from overlapping with a stop. The doc comments need updating to match.

Tests should cover three cases. First, an address scan followed by a unique id scan: a device matching only the old address is not reported. Second, stopScan called before connect calls back: initializeScan is never called. Third, stopScan called while a scan is running still calls finishScan and nothing more is reported.